State flows in the bot keyboard handler and elsewhere are written through assorted two-argument calls whose first argument is always null. The writes should go through the flow's ordinary single-value setter, so every site publishes new state the same way and is easier to read.

Today, when the handler's branch runs, it casts serviceProvider.tertiary and serviceProvider.quaternary to MutableStateFlow. It null-checks each with getClass(), then writes EmptyMap.INSTANCE and the set through updateState(null, value). Other call sites do the same kind of write under different names: updateState in DispatchLambda, a two-argument setValue in NetworkStateCallback, and update in StickerSetAction2, each with null as the first argument. The leading null carries nothing, so each of these is really a plain value assignment. I am switching all of them to setValue(value) rather than keeping one of the two-argument forms. The single-argument setter is the normal MutableStateFlow API and states the intent directly.

I keep the getClass() calls and their order. The comment says the handler should fail on a missing flow before any state is cleared, and that must stay true. Other files probably use the same pattern and need the same edit. A test should check that both flows end up holding the empty map and the given set. It should also check that a null tertiary flow throws before quaternary is touched.